The compose screens test whether a remembered slot is still empty by comparing it against p0.k_2.a, typed as p0.z0_2. That name gives no hint of its purpose. The sentinel should be Compose's public empty marker so that remember-once logic reads clearly across screens.

In RootScreen the remembered coroutine scope is created only when composer.M() returns the empty sentinel. That sentinel is read from p0.k_2.a and held in a local of type p0.z0_2. The same pattern appears in LoginCardContent, SearchBarComposable, SearchHistoryItem, LoginContent, ProfileContent, ComposeContentLambda and others. The comparison is a reference check (==), so what matters is that the value is the same object the composer returns for an untouched slot. I'm switching to Composer.Companion.getEmpty(), which is the runtime's documented marker, and typing the local as Object, since it is only compared and never used as its specific type.

The risk is identity. If p0.k_2.a is not the same instance as Composer.Empty, every remembered value would be rebuilt on each recomposition, or never built at all. That needs a look before I rely on it. Comments that mention p0.k_2.a should say Composer.Empty instead. Any test should check that the remembered scope or state is created once and then reused across recompositions.